Several screens, including the main camera screen's switch/back icon scaling, carry casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In the icon-scaling block of MainActivity, `scale` is compared against the float literal 0.6666667f, which suggests it is already a float. If so, `scale * 3 - 2` is already a float and the `(float)` in front of it does nothing. In the `sB` line the cast binds only to `(2 - scale * 3)`, which is a float too, and dividing by the int 2 still gives a float. That means I can drop both casts and get the same values at every scale, including the exact 0.6666667f threshold, where neither branch runs. I should confirm `scale` really is a float, because if it were a double the code would stop compiling. That failure would show up at build time, not as a change in behaviour.

The same cleanup applies elsewhere. `findPreference` results no longer need a cast to `Preference`, and the `GroupDismissEvent.getData()` calls are used without a `String` cast. For those event calls I need to check that `getData()` is declared generically, so the assignment still type-checks. I also need to check the animation map's value type in AvatarLocalPreviewActivity, and that the int subtraction in MyQRCodeActivity needs no cast. A compile is the main check. No behaviour test is needed beyond confirming the icon scaling looks the same.